The scan-to-pay screen's view binding, like several other screens' bindings and some activities' @BindView annotations, looks up its views through nonstandard resource-id holders such as R.id_2 and R.ViewIds rather than the ordinary R.id class. It should resolve iv_head, tv_username, tv_go_shop, et_edit_money and btn_transfer the normal way, so that all screens reference view ids consistently.

Today ScanPayActivity_ViewBinding finds five of its views through R.id_2 constants. ivBack is the exception: it is found by the raw integer 2131298539. The activity's @BindView annotations use the same R.id_2 references. Other bindings use R.ViewIds, and CreateBusiCircleActivity_ViewBinding mixes R.id and R.id_2 in one file. Why these holders exist is unclear. But the ids should all live in the standard R.id class, and that is the namespace the rest of the project expects. I'm switching the five lookups to R.id.iv_head, R.id.tv_username, R.id.tv_go_shop, R.id.et_edit_money and R.id.btn_transfer. The field names, description strings and view types stay as they are. I'm leaving the literal 2131298539 for ivBack alone because the activity's annotation uses that same literal.

The binding has to agree with the activity's @BindView values, so ScanPayActivity changes alongside it. The same rename applies to the other bindings that use R.id_2 or R.ViewIds, including SendTransferActivity, WifiErrorFragment, AutoWifiConnectingActivity and CreateBusiCircleActivity. I still need to check that each of these names exists in R.id. findRequiredViewAsType throws when an id is missing or the view has another type, so a mismatch would crash at bind time. A test should open the scan-pay screen and confirm every field binds to the right view type without an exception.